The pickers are set up with bare numbers (100, 200, 300, 400, 500) that tell them which kind of list they show. Those numbers mean nothing to a reader, so a typo or a reused value goes unnoticed. Every picker identifier should read as a clear name that is defined in one shared place.

Right now the quick-notes picker in PickUpFragment is set up with setStringPickerDetails(500, ...) and the key-status picker with 400. VehicleFragment passes 100 for automobile type and 200 for loss type. SellerFragment passes 300 to setStringEvaPickerDetails for its EVA drop-down. These integers probably act as request codes: the callback in each fragment uses them to tell which picker returned a value. Because they are literals scattered across files, nothing stops two fragments from colliding, and the meaning has to be inferred from the nearby header text.

I'll give each value a named constant on CustomPickerDialog (QUICK_NOTES, KEY_WITH_VEHICLE, AUTOMOBILE_TYPE, LOSS_TYPE, EVA_DROP_DOWN) and use those at every call site. I'm not creating a separate constants class or an enum, because the dialog already owns the picker API and an enum would mean changing the method signatures. Each constant must keep the integer it replaces so the callbacks behave exactly as before. Any callback or switch that compares against these literals still needs checking, and it should use the constants too. A test should pin down that each picker still delivers its selection to the matching handler.